The person-card friending dialogs build their confirmation dialog through the nested-style reference `AlertDialog.Builder`. The project now refers to inner classes by their flat binary names (`Outer$Inner`) and imports them one by one. This file should match that convention so it agrees with the rest of the codebase. The confirmation dialog must behave exactly as before.

Right now `showConfirmationDialog` imports `com.facebook.fbui.dialog.AlertDialog` and reaches the builder as `AlertDialog.Builder`. The call chain sets the message, then sets a positive button on `R$string.dialog_confirm` whose listener completes the `SettableFuture` unless it was cancelled. Other files are being moved to flat `$` names for inner types, such as `AlertDialog$Builder`, `StaticAdapter$ViewType` and the models in the groups settings adapter. The same move belongs here. This file already uses `R$string`, so the flat form is not new to it.

I will import `com.facebook.fbui.dialog.AlertDialog$Builder` and construct that. If nothing else in this class names `AlertDialog` directly, the outer import can go. That is worth confirming across the full file first. The dialog flow itself is unchanged: the message, the button, and the future's cancellation check all stay as they are. A test should check that tapping confirm completes the returned future with null. It should also check that an already cancelled future stays cancelled.